The demo's main program discovers the Farm and then each storage subsystem, but it never discovers a switch. The switch inventory (fabric, zone sets, zones and ports) is therefore never shown. The demo should also run a discovery on one of the switches the Farm run finds and report what that run changed. The full cache should be dumped once, at the end, instead of right after the Farm run. When a run changes nothing, the output should say so plainly instead of printing an empty change list.

Today main discovers the Farm through a ManageableEndpoint and dumps the whole cache with printCache right away. It then loops over three storage subsystems and prints a before/after diff for each. Switches reached through the storage server end up in the cache after the Farm run, but nothing ever targets them. I'll look one up with a ResourceListCriteria on "Switch" filtered by WWN='1000000533A00001'. That is the same switch the new switch discovery test uses. I'll discover it through a ManageableEndpoint on its resource reference, the same way the Farm is discovered, and wrap the run in snapshot/printChanges like the subsystem loop.

Moving printCache to the very end avoids printing a large dump halfway through. The dump then shows the final state once, with the switch's fabric and ports included. Indexing [0] assumes the Farm run produced that switch. The test's setup mirrors this, but if the demo data lacks it, main fails, so it's worth checking. Because `before` was scoped inside the loop, declaring it again after the loop is fine. printChanges currently always prints the "Changes in the cache:" header. I'll print "No change in the cache." when the before and after sets are equal, so an idle run is explicit.